The selector's fourth data source type, code 4, is named as if it meant "songs". What it actually serves is the favorites list read from the playlist database. The name should say "favorites" in both the selector and the song data source, so that callers and maintainers pick the right source. Behaviour and code values stay unchanged.

In DataSourceSelector, the type codes 3 and 4 pass straight through to SongDataSource.setSourceType. Code 4 is called TYPE_SONG in both classes. In SongDataSource that branch calls mediaLoader.querySongs(true) against the playlist database, not against the general song store. So the name misleads: anyone reading the selector would think code 4 returns all songs. I'll rename the constant to TYPE_FAVORITES in both classes and keep the value at 4.

Keeping the numbers aligned matters more than the names, because the selector depends on the two sets of codes matching. I'll also leave querySongs(true) alone, along with the fact that filterText is not passed there. Any type outside 0 to 4 still yields null. Other callers that pass a literal 4, or refer to the old name, probably need a look. A test should confirm that selecting code 4 still returns the song data source with its source type set to 4, and that the recent type still works.